Some local names in RecordingVoiceView don't describe what they hold, which makes the class harder to read. A boolean called "state" only means active or not. A File for a single recording is called "path" in one place and "root" in another. A setter's parameter is called "outsideTimer" though it toggles outside timing. I'd like clearer names with no change in behaviour.

This is purely a naming cleanup. In notifyRecordingState the boolean is documented as true while recording or playing, so "active" says it better than "state". In the method that checks the finished recording, a File built from recordPath is named "path". That shadows the idea of a string path and reads oddly next to recordPath. In the cleanup branch that deletes an unfinished recording, the File is named "root" even though it is a single file checked with isFile before delete. I'm calling both "file". In setOutsideTiming the parameter "outsideTimer" suggests a timer object, so "enabled" fits a flag assigned to outsideTiming.

None of these names escape their method. The renamed parameters are not part of any call signature that callers bind to by name, so nothing else in the project needs to change. In the cleanup block the String local stays "path", which is why the File there can now be "file" without a clash. Likewise recordPath stays distinct from the new "file" local. Logic, conditions and toast text stay identical, so there is nothing new to test. Existing behaviour around fileReady, deletion and listener notification should simply still hold.